In the minute chart view, long sub-indicator names are shrunk against the wrong width, so they can still overlap the indicator's clickable switch area. Separately, the text inside the tag rectangles is drawn dark and is hard to read against the tag. The name should fit its real space, and the tag text should be white.

When a sub-indicator name is too long, the code shrinks the font from 10sp until the text fits an available width. Today that width is computed as the whole view width minus two spans, minus mBiddingWidth, minus the width of the click bound for that sub index. That ignores where the name actually starts (x) and uses the full view width, not the main chart area. So the budget is too generous, and the name can run into the click bound. I will measure the room from x to mMainWidth, minus the click bound width. The click bound still falls back to an empty RectF when the index is missing. A test should check that a long name ending right before the click bound never crosses it. It should also cover a non-zero x.

The second fix is separate. The tag label text is painted with black_36, which reads poorly on the tag fill. I will switch it to colorWhite. The text size and the baseline centring stay the same. The fill colour of the tag should probably be checked to confirm that white gives enough contrast on it.